In the live-detail screen, pull-to-refresh and load-more sometimes get stuck: the spinner keeps spinning when there is no network, when a load-more is skipped, or when a refresh ends without hitting one particular branch. In some cases the list also does not redraw after a refresh, and on load-more the old and newly fetched items come out in the wrong order. The refresh and load-more indicators should always close, the list should show its updated contents, and items should stay in the right order.

Several early returns in the refresh and load-more listeners never tell `refreshLayout` they are done. In the refresh handler, the no-network path posts a `responseEvent` with flag -1 and returns. In the load-more handler, the `skipNextRefresh` path and the `NetworkUtils.isNetworkConnected` failure path just return. Each of these leaves the header or footer spinning, so I call `finishRefresh` or `finishLoadMore` before each return. In the method that rebuilds `dataList` from `tempDataList`, `finishRefresh` is called only inside the innermost branch, so the other paths never end the refresh. I move that call to the end of the method so every path reaches it. In its old place I call `adapter.notifyDataSetChanged()`, because that branch clears and refills `dataList` and the adapter has to redraw.

In the response handling, the else branch appends `response.getList()` first and then `tempDataList`, which puts the new page ahead of the items already held. I add `tempDataList` first and then the response items, when `requestDesc == isDesc` and this is not the first load. I should check that `tempDataList` holds the existing items at that point. A test should cover three things: the spinner stops on every early return, it stops after a refresh on any path, and the item order stays correct after a load-more.